When an admin creates an advancement through the creation menu with a title that has no Latin letters, such as a Cyrillic one, the advancement does not get a usable id. Such a save should still produce a valid, automatically generated id, so non-English servers can create advancements.

The creation flow probably builds the advancement id from the title by lowercasing it and keeping only the characters allowed in an id. For a title like "Привет!", nothing survives that filtering. The result is an empty or invalid id, so the save either fails or stores something that cannot be looked up or used as an advancement key. I need to find where the id is derived from the title on save. When the cleaned result has no usable characters left, it should fall back to a generated id with a fixed prefix. Reusing the temporary draft id is an option worth checking, but a clearly generated name is easier to recognise.

The fallback should not change ids for titles that already have Latin letters. It also has to avoid colliding with existing ids. A test in CreationMenuTest should open the creation menu, reply to slot 10 with a Cyrillic title, and save with slot 49. It should then find the new advancement by its title and check that its id starts with "adv_".